When the mini program's container opens, it never fetches the app's allowed request domains, and nothing checks the network API calls its pages make against them. A page can call any domain, and the domain check that already exists never runs. When the container starts, it should fetch the allowed domains for its app. They should be fetched only once per app and then kept, so recreating the activity or opening more pages does not fetch them again. The engine and domain-check interceptors should then wrap the MSI API calls of the container's pages.

Today `MSCActivity.onCreate` builds the `EngineContext` for the app id from `V2()` and sets its page path. It attaches the container, reports launch timing and pushes the container onto the `ContainerPageStack`. Then it dispatches the page load and calls `J3()`. The activity never asks for the app's domain white list and holds no MSI interceptors. So `DomainInterceptor`, which looks up the app's domain result and checks allowed API names against it, never gets in the way of any call. The pieces exist but nothing connects them to the container.

I will keep a list of `ApiInterceptor` on the activity that the MSI SDK runs around each call. I will fill it right after the engine context gets its page path: `EngineInterceptor` first, then `DomainInterceptor`, both built on that context. I will start the domain fetch through `DomainWhiteListManager` with the app id. I will put it after the stack push and before the page-load dispatch, so the request goes out before the page can make its first API call. Keeping the fetched result per app in the manager, rather than on the activity, is what makes it once per app and survive recreation. Alongside this, `DomainInterceptor` has to read the manager's renamed result type and its `domainCtrl` field instead of the old metrics `status`.

One edge case matters. When there is no result yet, or `domainCtrl` is not 1, the interceptor passes the call through, so calls made before the answer arrives are not blocked. A test should serve the white list through the app's shark tunnel and create the activity. It should then check that exactly one request was made and that the result is cached. Creating the activity again for the same app should not ask again. The activity's interceptors should include a `DomainInterceptor`, and a network API call should be checked against the kept domains. The file's header comment should also say the engine does this.